This screen's plate picker no longer builds against the current PlateNumberDialog API, so the vehicle re-certification screen is broken. Picking a province and a letter in the dialog should still fill the plate field with the two names joined together.

Right now the code calls PlateNumberDialog.Build.getPalteProvinceData() and getPalteLetterData() with no type argument. It puts the results in vals with no declared type and passes a trailing lambda to setISelect. Probably the dialog's factories are now generic in a way the compiler can't infer from an untyped val. The lambda is likely rejected because ISelect is an ordinary interface rather than a SAM-convertible one. I'll give both factories an explicit String type argument, which matches how the other caller now calls getPalteLetterData<String>(). I could annotate the vals instead, but the explicit type argument keeps the two call sites consistent.

For the callback I'll pass an object expression implementing PlateNumberDialog.ISelect<PlateNumberDialog.Build<String>>, with onSelect taking ArrayList<PlateNumberDialog.Build<String>>. I won't make ISelect lambda-friendly, because that means touching the dialog, and other callers already use object expressions. The body stays as it is: it runs only when the list is non-empty and has exactly 2 entries, then sets tvSelectPlate to item 0's name plus item 1's name, still using !!. The type == 8 flag passed to the constructor is unchanged. A test should check that choosing a province and a letter writes their concatenation into tvSelectPlate.